The pause reasons shown in the pause bottom sheet, and the agent and customer dispose reasons, are stored in shared fields on AppController whose names do not say what they hold. The pause reasons sit in a field called interactionList, and the dispose reasons sit in fields called eventQueue and retryQueue. Anyone reading the pause dialog, the dashboard screens or the dispose sheet has to trace where the data comes from to understand it. Give these shared lists names that describe their contents everywhere they are used, and keep the app's behaviour exactly the same.

In PauseReasonDialog, onResume resets selectedIndex to -1 and rebuilds the radio buttons from AppController.getInstance().interactionList. Each button gets its list position as its id. indexOf chooses the upper-curve or lower-curve background for a button. When the user picks a reason, its links.self.href is saved under "PAUSE_REASON_URL" and its reason text under "PAUSE_REASON", both looked up by selectedIndex. The comments in the dialog also call the list interactionList. The list is filled by the 105 handlers in DashboardActivity and HomeFragment, which build a fresh ArrayList of PauseReasonResponse.PauseReason and assign it to that field. The dispose reasons follow the same pattern through the static AppController.eventQueue (customer, request 112) and AppController.retryQueue (agent, request 111).

Nothing is broken at runtime. The trouble is that the names are misleading: "interaction", "event queue" and "retry queue" suggest event or retry logic that does not exist. That makes the code around pausing and disposing hard to follow. So this is purely a naming fix. I'll rename the fields to pauseReasonList, customerDisposeReasons and agentDisposeReasons, and update every reference and comment that mentions them.

One alternative is to keep the old fields and add well-named getters on AppController. I don't want that. It leaves two names for the same state and adds an indirection that none of the callers need. The callers already reach the fields directly, so a straight rename is the smaller change and the clearer result.

There is one snag. In the 105 handlers of DashboardActivity and HomeFragment, the local PauseReasonResponse variable is already called pauseReasonList. Once the field has that name, the line that assigns pauseReasons to AppController.getInstance().pauseReasonList would sit next to a local with the same name but a different type, which reads badly. I'll rename that local to pauseReasonResponse. The field declarations in AppController must change as well. Any other files that reference the old names still need a look so that nothing keeps the old spelling, including DisposeReasonFragment's later uses.

The behaviour must stay identical, and tests should pin that down. The dialog should create one button per pause reason, each with an id equal to its position. The first button gets the upper-curve background and, when there is more than one reason, the last gets the lower-curve one. After onResume the selection is back at -1. Choosing a reason stores the href and reason text of the chosen entry in preferences. On the dispose side, the agent and customer requests should only be sent while their list is empty. A repeated response must not add items twice. When offline, DisposeReasonFragment should show the stored reasons for the correct side.